Forwarding from a responder through the Context is broken. dispatch(url) does not reach a plain webapp page such as /index.html. dispatchRequester() passes the full Referer address to the request dispatcher, so it cannot go back to the requesting page. Both should forward within the webapp, keep the current request's parameters, and have test coverage.

Right now DefaultContext.dispatch runs the url through JSPUtil.toURL(_request, url) before calling getRequestDispatcher. That probably makes it an absolute or context-qualified address. getRequestDispatcher wants a path relative to the context root, so a simple "/index.html" is not resolved the way a caller expects. dispatchRequester hands the raw _referer straight to getRequestDispatcher. A Referer is a full URL with scheme, host and query, so it can never be a valid dispatcher path. My fix for dispatch is to pass url through unchanged. For dispatchRequester I parse the referer with java.net.URL, take getPath(), and remove the request's context path from the front. This drops the host and query. The forwarded request then carries the current request's parameters instead of the referer's.

One limit: this assumes the referer path starts with the context path. I still need to check what callers do when it doesn't or when the referer is missing. In the test responder I add a forward method that dispatches to /index.html when getReferer() is null and otherwise calls dispatchRequester. The test should check both cases. First, a request with no Referer must return exactly the contents of src/main/webapp/index.html. Second, a request with a Referer pointing to the code servlet plus its own query must render that servlet's output for the current parameters (meth=showcombo, catalog=sex), which shows the "Female" entry.